The method on the word-card sticker that reports whether a selected sticker's controls are showing is named as though it were about text visibility. Callers like the touch listener read misleadingly. They check "text visible" when they really mean "controls shown". The name should say what the method actually checks, so drag and selection logic is easy to follow.

In ScenarioWordCardSticker, isTextVisible returns true when leftHandle is non-null and VISIBLE. Its own comment says it answers "whether the controls of a selected sticker show". It has nothing to do with the text. isCloseShown delegates to it. In WordCardTouchListener, handleDrag uses it twice. It refuses the drag when it is true and topHandle is GONE. On ACTION_DOWN it stores the result in wasSelected, so a second tap opens text editing. Read as "text visible", both uses look wrong even though they behave correctly.

I am renaming the method to isControlsVisible and updating isCloseShown and both handleDrag call sites. Behaviour should not change. I am keeping the method rather than inlining the leftHandle check at each call site, because the null guard belongs in one place. The comment above the drag guard still says "visible text", so it probably needs rewording too. Any other callers of the old name need a search so the build stays green. A test should pin down that selection, the second-tap edit, and drag rejection with topHandle GONE all behave as before.